The sticky header in the RecyclerView list decoration misbehaves. It is painted beneath the item views instead of on top of them, so rows scroll over it. The wrong child is also sometimes treated as the current header when finding the item under the header's bottom edge. The pinned header should stay visible above the content and should hand off correctly to the next header.

The header is drawn from onDraw. RecyclerView calls that before it draws its children, so every item view paints over the pinned header. Moving the work into onDrawOver, and calling super.onDrawOver, puts the header above the items. That is what a sticky overlay needs. The body of the method (the check for the top child and the adapter-position guard) can stay as it is.

In the loop that finds the child under the header's bottom, the check compares the loop index i against headerPosition. As far as I can tell, headerPosition is an adapter position, while i is just the index among the visible children. Once the list has scrolled, those two numbers no longer line up, so the wrong child can get the stickyHeight - child.height adjustment. I'll compare view.getChildAdapterPosition(child) instead, which is the same value already passed to isStickyHeader. A test should scroll past several headers and check two things: the overlay stays on top, and the push-up handoff happens at the right child.